When tracing is enabled, a consumed Kafka record that carries a header with no value breaks processing of that message. Kafka allows such headers, so these messages should still be processed and traced normally. Headers with no value should not be tagged on the span.

In TracingMessageProcessor, tagHeaders streams over the record's headers and keeps only those whose value is shorter than MAX_SIZE_OF_TAGGED_HEADER_BYTES. Each kept header becomes a span tag via KafkaUtils.stringOf. Kafka lets a header value be null, and the filter reads h.value().length without checking for null. A null-valued header therefore throws a NullPointerException inside tracing, and the message never reaches the delegate. The fix is to treat a null value like an oversized one: check for null in the same filter and skip the header. I could tag such a header with an empty string instead, but that would make "no value" look the same as a zero-length value. Skipping it also fits the existing "skip what we won't tag" rule. I'll update the comment to mention the null case. I should probably also check whether KafkaUtils.stringOf handles null, though after the filter it never receives null here.

The test in TracingTest sends a raw ProducerRecord with a header whose value is null. It uses a plain KafkaProducer with the typed message serializer. Sending through MessageSender probably wouldn't produce this kind of header. The consumer now records the text of each message it receives. The test should pin down that the message still reaches the handler with tracing on, i.e. that "no header value" shows up in the received list.